In ChartMainActivity, the block that writes the computed numbers into the chart animation's text layers uses the variables jsonObject1 through jsonObject5. Nothing about those names tells you which part of the layer JSON each one holds. One of them, jsonObject3, is actually an array. Anyone working on this code has to trace the chain of get calls to work out which object receives the number. I want these variables to have names that describe the part of the structure they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now, when a layer has a "t" entry, the code walks down through t, then d, then k (an array), then element 0, then s. Each step goes into a variable numbered from jsonObject1 to jsonObject5. For layer indices 14 through 24 it then writes one of the computed numbers into the "t" field of that last object, as a JSON number. The numbering hides what each level is. The name jsonObject3 is misleading because the variable is a JSONArray. One log line in the i == 22 branch is labelled "jsonObject4" but actually prints jsonObject5. That is exactly the kind of mix-up vague names invite.

I'll name each variable after its role. The "t" object becomes textLayer, "d" becomes textData, the "k" array becomes keyframes, its first element becomes firstKeyframe, and "s" becomes textDocument, the object whose "t" field holds the displayed text. The alternative would be to fold the chain into one long expression with no intermediate variables. But keyframes is logged on its own before and after the updates, so it has to stay as a variable. Naming every level also keeps each step readable on its own line. I'm deliberately not restructuring the long if/else chain or touching the JSONException behaviour described in the comment above it. That belongs in a separate change, and this one should stay a pure rename.

Every reference has to be updated consistently. That covers the eleven put calls that write "t", the two "TAG k" and "TAG finalStr" logs, and the debug log in the i == 22 branch. I'll leave the log message texts as they are, including the odd "TAG jsonObject4" label, so that anyone grepping existing log output still finds the same strings. Only the logged variable is renamed. The numberValue assignments and the index mapping stay exactly the same. Text layers outside 14 to 24 still keep the template text. A text layer missing part of the t.d.k[0].s path still throws the same JSONException at the same step.

No other file depends on these locals, because they are scoped inside the loop body. That means nothing outside this method needs to change. I'll still do a quick search in the class for any leftover jsonObject1 to jsonObject5 references, since the outer jsonObject and layerObject must keep their names.

Because this is a rename, a test should confirm that the output is identical. Feed the method a template with text layers at indices 14 to 24 and check that jsonObject.toString() matches the output before the rename. Each of those layers should have the matching number written as a numeric "t", and the other layers should be unchanged. A layer lacking the "s" path should still abort the update the same way.